Users who come in with a publisher list never reach the global user pool, so publishers whose users are not already pooled show up without them. The publisher list is now hosted on the following tab, and it needs those users available through the pool.

Today `GlobalUserPool.putAll` accepts only a collection of `UserHolder`. For each entry it calls `getUser()` and stores the non-null result under its user id. A publisher's `getUser` reads this same pool. So passing publishers through it is circular: a publisher whose user is not pooled yet gives null, gets skipped, and the user it arrived with is lost. I could make `PublishModel.getUser` return its own field, but other code probably relies on it returning the pooled, up-to-date user, and that still needs a look. The narrower fix is for `putAll` to read a publisher's own `user` field directly and keep calling `getUser` for every other holder.

To let publishers in at all, the parameter becomes `Collection<?>`. That loosens the compile-time check: anything that is neither a `PublishModel` nor a `UserHolder` now fails with a ClassCastException at run time. Callers must keep to those two kinds, and the Javadoc should say that publishers are handled differently. A null collection still returns at once, and a null user is still skipped. A test should cover four cases. Publishers whose users are not in the pool end up pooled under their ids. A publisher with no user adds nothing. Ordinary `UserHolder` entries behave as before. Null input is a no-op.